The key-handling code uses bare numbers such as 48, 50, 52, 53, 54, 56 and 57 for the phone's digit keys. This happens in the canvas helpers that map key codes to actions and multi-tap characters, in the game's input handling, and across the test suite. A reader has to know these are ASCII digit codes to follow any of it. Key comparisons should read as the keypad keys they mean, with no change in behaviour.

In class e, a_8 passes a key code straight through when it falls between 48 and 57. Otherwise it asks getGameAction and turns UP, LEFT, FIRE, RIGHT and DOWN into 50, 52, 53, 54 and 56, which are the digits 2, 4, 5, 6 and 8. The method a(keyCode, inputType) rejects anything outside 48..57. It returns the key itself as a char for numeric input and, in phone mode, for every digit except 0, which gives "0+"; otherwise it indexes multiTap by keyCode minus 48. I'm replacing each number with the KEY_NUM constant it equals. Since e extends Canvas, these resolve unqualified. The (char) keyCode casts still work because KEY_NUM0 is '0'. Defining private constants would only duplicate what MIDP already guarantees.

Callers compare against a_8's result, so they need the same treatment. The switch in DCBolt and the action checks in the editing and selector logic should use Canvas.KEY_NUM*, with the Canvas import added. The tests, including Phone.press, Phone.go, choose and direct a(...) calls, should do the same. The existing tests are the check here: menu navigation, volume change, paging and racing should all pass unchanged, which confirms the values are identical.